The live stream authentication request in LiveAuth is built with bare literals for the HTTP method and the connect and read timeouts. Its timeouts should follow the player's shared network timeout settings and the method should be readable, so tuning timeouts in one place also covers authentication.

Right now the auth call to VolleyExecutor builds a BaseRequest with setMethod(0), a 5000 connect timeout and an 8000 read timeout, all hard-coded. A reader has to know that 0 means GET in Volley. The timeouts also live apart from whatever the player uses elsewhere, so if someone adjusts PlayController's timeouts, authentication quietly keeps its own values. I'll pass Request.Method.GET and PlayController.CONNECTION_TIMEOUT and PlayController.SO_TIMEOUT instead of adding new constants in LiveAuth, because PlayController already looks like the owner of those settings.

The method value doesn't change, since GET is 0. I still need to check what the two PlayController constants hold and what units they use. If they differ from 5000 and 8000, the auth timing changes, and the builder probably expects milliseconds. The file also needs the Volley Request import, plus a PlayController import if it sits in another package. A test should confirm the built request uses GET and that its timeouts match the PlayController values.